The settings screen doesn't compile against the current shared classes. It still reads the app resource singleton through its old `instance` property, and it still calls the view model's old logout method. Both have been replaced elsewhere in the project. The settings fragment needs to use the current accessors so it builds again and keeps binding resources, loading the toolbar logo and logging out as before.

Right now `SettingsFragment` gets the resource holder from `AppResource.instance` in two places. The first is `bindViewModel`, where it is assigned to `binding.appResource`. The second is `setToolbarLogo`, where `getImage` is called with the toolbar string to look up the logo URL. The accept button of the logout dialog calls `viewModel.logout()`. The sibling fragments (profile selector, language, avatars, devices, parental rating) are all moving to `AppResource.getInstance()` and renamed view model methods. That tells me `AppResource` now exposes a getter-style static accessor rather than a Kotlin companion property. I infer from this that the settings view model's logout entry point is now `doLogout()`. I should confirm that name on the view model before relying on it.

The fix is a mechanical rename at each call site. I also update the comment above the dialog so it names `doLogout()`. I'm not adding a compatibility property on `AppResource`, because the other fragments are converging on the getter and a second path would only drift. Behaviour stays the same: the logo is still bound only when the URL is non-empty, and the padding is still applied either way. The logout result still arrives through the LOG_OUT state in `subscribe()`. A test should confirm that accepting the dialog triggers the logout, that LOG_OUT is reached, and that the toolbar logo still resolves.